When the RDP client is installed, the app always tries to open the RDP connection file, even when building that file failed or was skipped, for example because of missing credentials or a write error. The client should only be launched when a valid connection file was actually written, so users don't get sent into a broken or stale session.

In BaseAcitivity, once AppInstallTipHelper.isRdpInstalled is true, the code saves the connect info, calls RdpFileUtils.makeRdpFile and then calls openRdpFile with no check. Today makeRdpFile returns void. It quietly returns early when the username, password or port is empty. writeRdpConfig also swallows any exception. So openRdpFile may open an old connect.rdp or a half-written one. I'm making makeRdpFile return a boolean that is true only when writeRdpConfig finishes and closes the stream. On failure, writeRdpConfig deletes the partial file. The caller opens the file only on true.

The same pattern exists in BActivity, so I'm changing it the same way. I keep saveConnectInfo and AppConstants.isStreamLaunched where they are and leave the failure path without extra user feedback for now. That choice probably needs a second look. A test should check three things: empty credentials or port give false and nothing is opened; a write failure gives false and leaves no file behind; a successful write opens the file.